Our binding classes, including ReviewRowBinding, extend an unclearly named base class, `h1.v_2`, instead of the standard data-binding base. They should extend the real `ViewDataBinding` so the code reads naturally and works with library APIs and tooling. Each constructor must still pass its component, root view and count correctly.

ReviewRowBinding currently extends `v_2`, imported from `h1`, and its constructor calls `super(0, view, o)`. That puts the count first, then the root view, then the binding component. The standard `ViewDataBinding` constructor takes the same values in a different order: component, root view, count. So changing only the superclass would either fail to compile or, worse, pass the arguments in the wrong slots. The fix is to change the import, change the `extends` clause, and reorder the call to `super(o, view, 0)`. I keep the count at 0 and keep the `titleView` and `dateView` assignments as they are.

The same base class is used elsewhere. Other bindings, a layout listener that takes a binding, and the groupie items built on `hp.a_2` all need the same swap. Where a constructor passes a count of 1 or 2, that value has to be preserved. A test should inflate ReviewRowBinding and check three things: the root view it reports, that both text views are wired up, and that the view-model setters still start null.